The credal set factory's create method picks which model object to build by switching on bare integer classifier ids (1, 2, 4 through 12). Nothing ties these numbers to the package metadata, so the mapping is hard to read and breaks silently if classifier ids shift. The factory should dispatch on the package's named classifier ids so it stays in step with the package definition.

Right now create(EClass) switches on eClass.getClassifierID() and matches literal cases: 1 builds a StateValue, 2 a Point, 4 a SingleStateJudgment, and so on up to 12 for Range. Ids 0 and 3 are skipped, probably because ICredalSet and IJudgment are abstract. The numbers only make sense next to the createEClass calls in the package implementation, and those are moving to named constants such as STATE_VALUE and HCREDAL_SET. So the factory should use the same CredalSetPackage constants. Then both sides read from one definition, and a renumbering cannot leave them disagreeing. I could look the classes up through eClass identity instead, but the switch on classifier id is the standard shape here, so I keep it and only swap in the names.

The constants need to be compile-time int values so they are legal case labels. I still need to check that each one in CredalSetPackage equals the literal it replaces, so behaviour stays exactly the same. The default branch still throws IllegalArgumentException for anything else. A test should create each of the eleven concrete classes through the factory and check the returned type, and also check that passing an abstract EClass such as ICredalSet still throws.